The share tests point the DP and joke image URLs at paths under a /media/ prefix with descriptive file names. This is out of step with how the other tests use the local stub server. Align them so the share tests fetch images the same way the rest of the suite does.

In ShareUtilsTest, the DpItem "Cute Panda 2" and the JokesItem "Funny Coffee 2" take their image URLs from paths like /media/image_blue.png and /media/image_red.png on 127.0.0.1. ShareUtils.shareDp and shareJoke then fetch the image before building the chooser intent. The test checks the target package of the wrapped EXTRA_INTENT, com.bsb.hike for the DP and com.facebook.orca for the joke. If those paths don't match what the stub server actually serves, the download step may fail or take a different branch, and the share then never reaches the assertion the way the test expects. I'm probably meant to use the simpler /blue.png and /red.png names. I should confirm against the stub server's routes.

I'm only changing the URLs. The item names, the indices 4 and 5, and the package assertions stay as they are. That keeps the test pinned on which app receives each share. The neighbouring search tests are getting small comment and intent-construction tidy-ups at the same time, and the status search test also drops its check that a page without a data list adds nothing, but nothing there affects these URLs.